Helper classes such as the structure placer, chunk snapshotter and converted-section state reach straight into the main mod class for both the logger and the Minecraft client handle. That ties every utility to the entrypoint class and scatters the shared state. What is wanted is for these classes to get the logger and the client from one shared context, so the entrypoint is no longer the service locator for the whole mod. Logging and player-message behaviour must stay exactly as it is now.

In StructurePlacer today, canPlaceStructure logs through PrintrMod.LOGGER and checks PrintrMod.MC.field_1724 for a player. placeStructure, the async streaming thread's IOException handler and readPalette also log through PrintrMod.LOGGER. The other helpers do the same thing. ChunkSnapshotter, ConvertedSectionState and CancelToken all reach into PrintrMod for the logger and for MC, and they use it for things like field_1724.method_7353 chat messages, the window width and the text renderer. What I want is for these helpers to depend on a shared context holder, ModContext, that exposes LOGGER and client, and not on the entrypoint itself.

The change is mechanical. In StructurePlacer every PrintrMod.LOGGER becomes ModContext.LOGGER and PrintrMod.MC becomes ModContext.client. The message text, the log levels and the early returns stay exactly as they are, including the null checks on server, player and world and the empty-palette guard. I would rather not pass the logger and client into each method as parameters. These are static utilities called from many places, and threading the arguments through would touch every call site for no real gain.

Edge cases:
- ModContext.client has to be populated before any of these run, in particular before the background thread in the streaming path. If it isn't, the player null check would throw instead of logging.
- ModContext.LOGGER should probably be the same logger instance the mod uses now, so the log output looks the same.
- In CancelToken only the client accesses move to ModContext for now, while its logging still goes through PrintrMod.LOGGER. PrintrMod has to keep exposing LOGGER until the rest of the code is moved over.

A test should check that canPlaceStructure returns false and logs "No player found" when the context client has no player.